The public errand list cache ignores paging. Once the list is loaded, asking for page 2, or for a different page size, returns the cached page-1 data until something marks the list as changed. Paging through public errands is therefore broken. A request for a different page or row count should fetch fresh data, while repeat requests for the same page can still use the cache.

Right now `loadPublicList` only looks at `mMapChangedFlag.get(1)`. When that flag is false it hands back `mListPublic` whatever `page` and `rows` were asked for, and the comment above it admits this. The cause is that the cache stores no record of which request filled it. I'll keep the page and rows of the last successful fetch as a string such as "page/rows" in a new static field. I'll then fetch when the flag is set or when the incoming args differ from the stored ones. Using a string keeps the comparison to one equality check, and a null field (nothing fetched yet) compares unequal, so the first call still fetches.

The stored args have to be written only inside the success branch, next to `updated(1)`. That way a failed fetch leaves both the list and the args as they were, and the next call retries, which matches the existing rule for failures. `init()` probably needs a look, to check whether it should clear the field when the list is reset.

A test should pin down three things. A repeat call with the same page and rows returns the cache without an API call. A call with a different page or rows triggers a fetch. A failed fetch for a new page does not record that page, so the next call fetches it again.